The order detail screen's binding class, and others like it, no longer build against the current data binding runtime: the helper that turns a drawable resource into a placeholder or error image no longer accepts just a resource id. The screens should compile again and keep their shop-logo fallback images.

In the dirty-flag branch of executeBindings, the order detail binding calls Converters.loadCircleImage for mboundView7. It passes the shop logo URL, the shop_logo_circle drawable twice (placeholder and error image) and the size 28. It gets both drawables by calling getDrawableFromResource with only the resource id. The ViewDataBinding base class probably now wants a View to resolve the drawable, so it can use that view's context and theme. That would be why this call no longer compiles.

I'll pass getRoot(). Every binding has it, and it belongs to the inflated layout, so its context fits. I could pass the target view, mboundView7, instead, but getRoot() works the same in every class and in plain drawable assignments that have no target view. The arguments stay as they are: the same drawable for both slots and the size 28. The same edit is needed in every binding that calls the one-argument form. That includes the cart, buddy-group, gift, order-commit and open-tuan bindings, plus the tuan icon choices in the open-tuan binding. Other bindings still need a check. A test should show that the project builds, and that after binding an order, loadCircleImage receives the shop_logo_circle drawable, even when the shop logo is null.